The page-item factory calls the ad setup through a top-level `handleAds` import from `app.reward`, but the rest of the viewer now reaches that setup a different way. It should call ad initialization through the same entry point as the viewer activity, so the ad page setup compiles and behaves consistently.

Today, `ChapterPageItemFactory` imports `app.reward.handleAds`. For an ad page it calls that function once per entry in `page.adNetworkList.adNetworksList`, passing the activity, `it.networkCase` and `true`. It then builds the `AdPageItem`, and does so even when the list is empty. The viewer activity is moving its own ad setup to `AdNetworkUtils.initializeAds` with the same three arguments. So the sensible fix is to point this factory at that same entry point. That works better than keeping a separate top-level helper that has to be kept in step with it. It probably also means the old `handleAds` import will no longer resolve once the reward code is reorganised.

I keep the call shape, the per-network loop and the empty-list behaviour exactly as they are. I also keep the comment above the loop, even though its wording still names `handleAds`. I still need to check for any other callers of `handleAds` in the project. A test should confirm two things. First, that initialization runs once per listed network, with the `true` flag, before the item is created. Second, that an empty network list still yields an `AdPageItem` and triggers no initialization.